The nullability annotations in this class use short, unclear names (h0, imported from b.b) that tools, readers and lint checks cannot recognise. The `Resources` parameters of `dpToPx` and `spToPx` should carry the standard AndroidX non-null annotation, matching the rest of the map code.

Right now `dpToPx` and `spToPx` take `@h0 Resources res`, with `h0` imported from `b.b`. Going by how other code in the project uses the same names, `h0` probably means non-null and `i0` nullable. Nothing in this file spells that out, though, so IDE inspections and lint almost certainly don't treat it as a nullability contract. The fix is to import `androidx.annotation.NonNull` and annotate both `Resources` parameters with it. That is a metadata-only change. The `Preconditions.checkNotNull(res)` calls, the truncating cast and the SP font-scale behaviour all stay the same.

The `@k0` annotation on both methods has an equally unclear meaning. I can't say for sure what it maps to, so I'll leave it and the `b.b.k0` import alone rather than guess. The same h0/i0 swap has to happen in the drawables, the walking-directions fragment and the itinerary adapter so the project stays consistent. Nothing changes at runtime, so existing conversion tests should pass unchanged. A compile plus lint run is the real check.